The ad risk controller no longer lines up with the shared networking and loader APIs the rest of the SDK now uses. Its abnormal-config request is built through an older builder, and the request URL goes into the request body instead of being set as the target URL. The listener and retry-policy types it uses are not the ones other callers use, and it reads loader accessors that the loader no longer offers. Bring the controller in line so it builds, posts to the right URL, and keeps its filter and logging behaviour.

Right now the controller builds its abnormal-config POST with JsonApiRequest.builder, casts the result to HttpRequest, and passes requestUrl to setBody. It wires in Response.Listener and Response.ErrorListener anonymous classes and an AdRetryPolicy of 15000, 3, 1.0F. The success and error callbacks hold the real logic, timing themselves and handling the JSONObject or VolleyError. Then request.execute() fires it. Further down, the checks that skip or stop loading (cancelled, suspended, rewarded, tracker hit, registry hit, monitor entry, settings lookup) each log the position id and loader.getAdId(). The per-loader filter loop reads getSourceInfo().getPlatform(), getAdId(), getAdPosType(), isBidFallback() and getAdUnitId().

The pressing problem is the request. Passing the URL as the body means the POST does not go to the endpoint we built, so the abnormal-config fetch cannot work as intended. Beyond that, the other request builders, such as DeviceReporter and AdConfigFetcher2, now go through HttpRequestFactory.create(context) with setUrl, setBody and setSuccessListener, and use Callbacks.ResponseListener and Callbacks.ErrorListener. This controller is the one still on the old shape, and the loader accessors it calls have been renamed.

So I'll build the request with HttpRequestFactory.create(SdkCore.getAppContext()), call setUrl(requestUrl), and type the result as JsonApiRequest<JSONObject> so the cast goes away. The listeners become Callbacks.ResponseListener<JSONObject> and Callbacks.ErrorListener. The error callback still receives a VolleyError in onErrorResponse, so the bodies stay as they are. The method stays Request.Method.POST and the retry values stay 15000, 3, 1.0F, now as a RetryPolicy. I could have kept a local adapter from the old listener types to the new ones, but every other caller has already moved to Callbacks. An adapter would only keep two vocabularies alive.

On the loader side the mapping is direct. getAdId becomes getSourceId in every log line and in the adIds membership check. getSourceInfo becomes getAdSource, still null-checked before getPlatform. getAdPosType becomes getAdType in the -99 wildcard check and its log. isBidFallback becomes isBackup alongside isBidding in the includeBid filter. The ad-unit fallback is awkward. The loader no longer gives me a separate unit id, so both branches of the TextUtils.isEmpty check resolve to getPositionId(). The resulting adUnitId is the position id either way. The branch is now redundant, and it still needs a look to decide whether a distinct unit id should exist on the loader or whether the condition should be simplified. I'm not treating the current form as the final intent.

Edge cases to keep intact: the null guard on getAdSource so platformKey falls back to its default string. The wildcard checks, where a decoded sentinel in adIds and -99 in adPosTypes match everything. The includeBid filter still has to exclude backup loaders as well as bidding ones, so isBackup must mean the same thing isBidFallback did; I need to confirm that against the loader. The same goes for getSourceId and getAdType matching the values the server config lists in getAdIds and getAdPosTypes. If they don't, the filters silently drop or admit the wrong loaders.

For tests, I want to pin down that the built request targets requestUrl as its URL, uses POST, and carries the 15000/3/1.0 retry policy. A JSON response should reach the success handler and a VolleyError the error handler. For the filter loop, a loader whose source id is absent from adIds is skipped unless the wildcard is present, the same holds for ad type against -99, and a backup loader is skipped when includeBid is false.